ButtonsAndIntegersConverter serializes and parses its LandingButton lists through an opaque `e_2` type with cryptic `k`/`u` methods. The conversion code should use the standard Gson API directly, so it is readable and consistent with the other JSON helpers in the app.

Right now the converter builds a `TypeToken<MutableList<LandingButton>?>` and passes it to `e_2().k(...)` to parse and `e_2().u(...)` to serialize. I can't tell from the names what these calls do. They probably correspond to Gson's `fromJson` and `toJson`, because each takes a string or list plus a reflective `Type`. Other helpers like CacheKeysJson and the keystore helper are moving off `e_2` onto `com.google.gson.Gson` at the same time, so this file should match them.

The simplest path is to import `com.google.gson.Gson` and call `Gson().fromJson(buttonsString, type)` and `Gson().toJson(buttons, type)`. I'll keep the existing anonymous TypeToken so the element type stays available at runtime. I'll keep creating a fresh Gson per call as the current code does, rather than sharing one instance the way CacheKeysJson does, to keep the change narrow. A round-trip test should pin this down: a list of LandingButton serialized and then parsed again should come back equal, and null input should behave as it did before. The integer-list converters in the same class probably still need a look.